The test that edits a task and removes its attachment only checks that the save goes through and the screen closes. It never checks that the server really dropped the attachment. Because of that, it would still pass if the deletion were never sent or never stored. The test should reopen the same task after saving and confirm that the attachment list no longer appears.

Right now `editsATaskAndRemovesItsAttachment` builds a `CreateTaskFragment` in edit mode inline. It sets its arguments for task "11" with "Collect the lab reports" and pushes it. It then waits for "task_brief.pdf" in `rvAttachment`, removes the attachment, saves, and stops at `assertSavedAndClosed()`. Nothing looks at what the server holds afterwards, so a lost delete request would go unnoticed. To check, I need to open the same task a second time with identical arguments. I'll pull the construction, `setArguments`, push and `waitForScreen` into a private helper, `openTaskToEdit`, that returns the fragment. Both openings then use it, and the arguments can't drift apart.

After reopening, I'll call `waitForRequests()` so the attachment fetch has settled. Then I'll assert that `rvAttachment` is `View.GONE`. That seems more robust than scanning row texts for a missing name, because an absent row would also pass if the list simply hadn't loaded yet. This probably depends on the fake server keeping deletions between requests, which still needs a look. It also depends on the fragment hiding an empty attachment list. The file needs a `View` import if it doesn't already have one.